The SMS-verification countdown class used across the cashier screens is named CountdownController3. The name says nothing about its role and carries an unclear numeric suffix, so readers cannot tell what it is for or how it differs from other countdown code. Give it a descriptive name and make every screen that uses it refer to that name, with no change in behaviour.

The controller holds a CountdownListener3, a ready flag and a CountdownTimerImpl. The timer calls super with 60000l and 500l, which is a 60-second countdown ticking every 500 ms. PaySignActivity creates one in its view setup, sets a PaySignCountdownListener on it, and uses it to time the "obtain SMS" button. FindPwdBindActivity and SmsActivity use it the same way. The only problem is the name. I want a pure rename to CashierCountdownController, not a new wrapper or subclass, because a second type would leave two names for one concept. The class file moves to the new name, CountdownTimerImpl's owner field and constructor change type, and every import, field, constructor call and the static getSmsCountdown accessor in SmsActivity switch over.

Behaviour must stay identical. The listener wiring and the countdown timings stay as they are. The listener interface keeps its own name for now, which is a possible follow-up. Other files may still reference the old name, so I need to search the whole project, including any reflection or keep rules, before building. No new test logic is needed. A compile check is the main guard, and an existing countdown flow on the sign screen is worth a quick check.